Draft summaries in the listing do not line up with how full messages and drafts are now mapped. A draft whose stored unread flag is set shows as unread, although a draft is the user's own message. Its folder ids and mail id also do not match the numeric ids and typed mail id the listing now expects. Draft summaries should always be read and use the same folder and mail id rules as the other mappers.

Today `DraftSummaryMapper.map` requires a draft, resolves folder ids through `folderIdMapper::map` and drops the ones it cannot resolve. It sets the read flag from `!draft.isUnread` and passes `draft.mailId` unwrapped into `DraftSummary`. The sibling mappers for message summaries and full drafts are moving to a simpler rule: parse each folder id with `toIntOrNull` and drop the non-numeric ones. The message summary mapper also wraps the mail id in its domain type, and the full draft mapper hard-codes `isRead = true`. The summary should follow the same rules, or a draft could appear read in one place and unread in another.

So I parse folder ids as integers, wrap a nullable mail id with `?.let`, pass `true` for read, and copy the folders into an `ArrayList`, which the summary model probably now expects. `hasAttachments` and `toMessageDraftState` stay as they are. Once this is done, `folderIdMapper` is probably unused here, so the constructor and the wiring that builds this mapper need a look. Tests should check four things: a draft flagged unread still maps as read, a non-numeric folder id is dropped while numeric ones keep their order, a null mail id stays null, and a present mail id is wrapped.